Several PlayerData methods have names that say nothing true about what they do. setCharClass sets the character's look, setUnlocked grants or takes a title, getMode and setMode hold the pet's mode, and getLuck returns the pet's attack. Callers such as the pet panel, inventory, mastery code and tests read misleadingly. The methods should be renamed to describe what they actually do, with no change in behaviour.

In PlayerData, setCharClass only stores the look field (VIP_LOOK or -1 for the class's own). setUnlocked flips a bit in the titles mask. getMode and setMode read and write petMode. getLuck computes 10 + level * 3, which its own comment calls the pet's attack. Each name points somewhere else: at a class change, at generic unlocking, at some unnamed mode, at a luck stat. That makes callers like PetPanel and InventoryScreen hard to follow. I'll rename them to setLook, setTitleHeld, getPetMode, setPetMode and getPetAttack, and fix the field comment on look that still refers to setCharClass. I'm renaming rather than adding wrappers because old aliases would keep the misleading names alive.

The method bodies stay exactly as they are. Every caller has to move to the new names: the PetPanel draw and key handling, InventoryScreen's VIP box use, MasteryData's title grant, and the tests that use getMode and setUnlocked. Other files may also call these methods, so I need to compile the whole project to catch any I miss. The existing tests are the check here. The pet-mode selection should still end at mode 2, and the save round-trip should still keep title 5.